In the clear-history subview, fetching alarm history for a queue can leave stale or wrong data on screen. If the user triggers two history loads for the same queue in quick succession, the slower, older response can arrive last and overwrite the newer one. Separately, if reading the alarm stream fails partway through, the object stream and the decompression inflater are never released, so native resources leak over time. The table should always show the most recent request's result, and the stream and inflater should be released on every path, error paths included.

Today the background ThreadTask opens an HTTP connection, wraps the response body in a DecompressInputStream when Compressor.getCompressionLevel() is nonzero, then reads Alarm objects from an ObjectInputStream until the server's terminating null. The ObjectInputStream and the Inflater are locals inside the status-200 branch. Closing the stream and calling inf.end() happens only after the read loop ends normally. Any exception from readObject or the stream skips that cleanup. The finally block closes only the connection, and an Inflater that never gets end() holds native zlib memory until finalization. On the UI side, the invokeLater callback guards only with mh == currentMH. Two requests for the same model handle both pass that check, so whichever finishes last wins, even if it was issued first.

For cleanup I'm hoisting ois and inf above the try and moving close/end into the finally, ahead of connection.close(). I wrap ois.close() in its own try/catch so a failing close can't stop inf.end() or the connection close from running. Closing ois also closes the underlying streams. inf.end() still has to be called explicitly because DecompressInputStream probably doesn't end an inflater it was handed, though that's worth checking.

For ordering, I could compare histReq identity, but the request object may be reused. A monotonically increasing int field, requestSeq, is simpler. I capture it at dispatch as a final seq, and the callback populates only when seq still equals requestSeq. The increment and the comparison both run on the EDT, since the increment happens in the method that schedules the task and the comparison happens in invokeLater, so no synchronization is needed. I'm keeping the mh == currentMH check as well.

A test should issue two loads whose responses complete out of order and assert that only the second populates the table. A second test should make readObject throw mid-stream and verify that the inflater is ended and the connection closed.